The web pay dialog's JavaScript bridge answers calls from whatever page the WebView happens to show. If the player follows a link from the pay page to another site, that site can still close the dialog, go back, reload links or report a payment result such as cancel. Only pages of the pay link's own site, or the SDK's own error page, should be able to do these things. Pay results must come from the pay flow itself.

Today the layout builds a JSInterface with the pay url and registers it as "unlocksdk". Its methods, including webview_close and webview_goback, act on every call without checking which page is loaded. My fix is to keep the page the main WebView currently shows in the interface. It starts as the pay link and is updated from onPageStarted, but only when the view is webView, not the child window. Each bridge method then returns early unless that page shares scheme and authority with the pay url, or sits under the SDK's file:///android_asset/unlock/ pages. I match on scheme and authority instead of the full url because the pay site probably moves between its own paths. The field is volatile because bridge calls probably arrive off the main thread.

The test needs to show both sides. After the guest pays through "pay_choose_other_ll", I take the last loaded url and the registered bridge, then run the successful page-load callbacks. Next I load a page on another host and idle the main Looper, probably so the page start is recorded, and call webview_pay_cancel. At that point paid.answer must still be null. Then I reload the pay url, idle again, and call cancel again, which must now deliver "cancel". This needs the assertNull and Looper imports. The existing cancel test keeps asserting "cancel" after its call.